Voiding the details of a chapa petty-cash opening does not void the matching cash entries in ingresoegreso. Those entries are written with origin "CAJA CHAPA", but the void looks for origin "CAJA CHICA", so it misses them. It could also mark the main petty cash's entries with the same number as deleted. Voiding should mark only this chapa petty cash's own entries, and leave chapa expenses and main petty-cash entries alone.

When the detail is saved, the insert method calls DAOIngresoEgreso.insertarConFecha with origin "CAJA CHAPA" and description "CAJA CHICA " (with a trailing space). anuladet then marks ingresoegreso rows as deleted where ie_codoperacion equals the number and ie_origen = 'CAJA CHICA'. The origin strings differ, so the chapa entries stay live. Any main petty-cash row that shares the operation number gets voided by mistake. The comment above the insert already points out the mismatch.

Changing the filter to 'CAJA CHAPA' alone is not enough. Other chapa movements, such as expenses, probably share that origin and could share the number, so the filter also has to match ie_descripcion = 'CAJA CHICA ', trailing space included. Changing what the insert writes instead would break rows that already exist. I will rewrite the comment so it says both strings must be kept in step. A test should seed three rows with the same operation number: a 'CAJA CHICA' row, a 'CAJA CHAPA'/'CAJA CHICA ' row, and a 'CAJA CHAPA' expense row. It should then call anuladet and assert that only the middle row ends up with ie_borrado = 1.